If the screen is rotated while a track-info lookup is still running (the progress dialog is up and an expandable screen's playlist may be reloading), the result does not reach the recreated screen, so the info dialog never shows the track. After a rotation, the lookup should be done again and the track info shown on the new screen. The same applies for every screen type under test.

As I understand it, the track-info action starts a background lookup on an AsyncTask and shows a progress dialog. When the activity is recreated, that task still points at the old screen, and any result goes to a dead activity. The new activity gets the progress dialog back from the framework's managed-dialog restore, but nothing on the new side knows a lookup was pending. On expandable screens the playlist is loading again at that moment, so the lookup has to start again once the new screen is ready. The task should not be tied to the old screen. I still need to check how the dialog id and the pending position are kept across the configuration change, probably through saved instance state.

The test has to hold the lookup in flight across the rotation. So I give ShadowPausedAsyncTask a PausedExecutorService, open the context-menu track-info item, recreate the controller, and only then run the background work. Robolectric leaves out the framework's restore of the open dialog, so the test calls showDialog(3) by hand, which is the id the progress dialog probably uses. That part should be checked against the activity. The test then asserts that the info dialog on the new activity shows "Song 1". The parameterized runner covers both expandable and plain screen types.